A collaborative station with a question that arrives without any answers crashes while its images are being prepared. Downloaded images can also leave a file stream open if the write fails. The station should skip answerless questions and always close image files, so the download finishes reliably.

In CollaborativeStationsActivity, images are collected from only the first answer through `question.faAnswers.first()?.faImage`. The safe call looks like it handles an empty list, but `first()` throws on an empty collection before the `?.` is reached. A question the server sends with no answers therefore crashes the loop. Switching to `firstOrNull()` makes an answerless question contribute no images. This matches how the surrounding code already treats a null image list. The same pattern probably exists in the assignment detail upload path, and it should get the same fix.

In the download success handler, `fos.write(data)` followed by `fos.close()` leaks the stream if `write` throws. Control then jumps to the catch and the close never runs. Wrapping the write in `use` closes the stream either way. The path is still assigned only after a successful write, so a failed write leaves the image record unchanged. ImageDownloadCallback has the identical write-then-close pattern and should get the same fix. A test should feed a check-out reply in which one question has an empty answers array. It should then assert that processing completes and that this question's stored answers are empty.